When the loading dialog is torn down while its owning activity is finishing, its timeout keeps running. It can later fire and end a loading dialog shown afterwards. Tearing down a dialog should make sure its leftover timeout cannot affect any later dialog.

Right now `onDestroy` calls `dismiss()` on the singleton only when it has an `activity` and that activity is not finishing. In every other case it does nothing to the dialog and just sets `instance` to null. The dialog holds a `timer`. Skipping `dismiss` probably means the timer is never cancelled, so when it fires it acts on whatever dialog is current. By then that can be a newly built instance, and that new dialog gets closed early. I'm inferring this from the comment and the field. I still need to look at what the timer callback actually touches.

The fix is to cancel `timer` in the branch where we don't dismiss. That branch covers a null activity as well as a finishing one. I keep the finishing check because dismissing against a finishing activity is what the guard exists to avoid. I'm assuming `dismiss()` already cancels the timer on the normal path, which I should confirm. A test should destroy the dialog with a finishing activity, show a new one, and check that the old timeout does not close it.